When a login fails because the password is wrong, the user should see the server's own error message in a popup after the progress dialog. Today that message probably never reaches the screen, which leaves users unsure why login failed.

The login flow shows a progress dialog while the request runs. On a wrong-password response, the server's explanatory text (here, "mật khẩu không đúng") is probably not displayed, or it is replaced by a generic failure. The fix likely belongs in the response handling: pull the message out of the error body and show it in the popup that follows the progress dialog. I still need to check where the failure is parsed, and what should happen when the body has no message.

For the test I reuse typeAndLogin with a bad password against the stub. Checking one specific view id would tie the test to the layout. Instead I walk the decor view of the latest showing dialog from ShadowDialog and collect the text of every TextView. The progress dialog appears first, so I wait with driver.runUntil until some text contains the server's phrase. I pass the texts collected before the wait as the assertion message, so a failure shows what was on screen when the wait began.